The XML node type and its parser live in the MMS package, yet the configuration that the centers read and the bodies of the XML and SOAP messages that the gateways build and parse all depend on them. That couples generic XML handling to MMS code. The node and parser should sit in a shared configuration package, and every MM7 message class should use them from there.

Fault builds its tree with com.zalrelia.mms.ConfigNode. It makes a node from the superclass, adds lowercase faultcode and faultstring children, and wraps the detail status in its own "detail" element. parseNode reads the same children back and looks inside detail for RSErrorRsp or VASPErrorRsp. Nothing about that logic is wrong. The only problem is where the node type comes from. Since the type moves to com.zalrelia.config, every fully qualified reference has to follow it: the buildNode return type, the local cn and dn, the "detail" node construction and the parseNode parameter.

I am keeping fully qualified names rather than adding an import, because that is the file's existing style and it keeps the change mechanical. The override signatures must match VersionedPdu and the other message classes exactly. So RequestBody, DeliverRequest, DeliverResponse, Content, MmsStatus and Mm7Envelope (which also uses XmlParser) change together, and any remaining com.zalrelia.mms.ConfigNode users still need a search. A test should round-trip a Fault through Mm7Envelope to XML and back. It should check that faultcode, faultstring and a nested RSErrorRsp detail survive, and that null or empty values are still left out.